The admin borrow test picks out the "Walden" book's id by running a SQL query on the book name partway through the test, even though the id is already returned when the book is created. This is brittle if another row shares that name, and it hides where the id comes from. The test should use the id it got at creation.

In the test `admin lends for any user, sees, searches and returns every borrow`, the call `addBook(admin, "Walden", "Thoreau", 1)` throws away its result. Later, before the concurrency check, the test gets the id back with `jdbc.queryForObject` on `SELECT id FROM book WHERE name = 'Walden'`. That lookup fails if more than one book named Walden exists. It also reaches past the API into the database for a value the test already had. `addBook` already returns the id, because the Dune book is kept as `book` the same way.

I'll bind the result to `walden` when the book is created and drop the later query. The race assertions through `raceSuccesses`, `stock(walden)` and the use of `walden` further down then read from that variable unchanged. What the test checks stays the same: exactly one of the racing lends of the single copy succeeds, and stock ends at zero. The `MAX(id)` query on borrow_record can stay, since nothing returns that id directly.